Several files import classes under arbitrary aliases, such as androidx.core.util.Pair imported as Pair2 in the image viewer. Readers have to look up what each alias means. The code should refer to these classes by their real names, with no change in behaviour.

In ImageDialog, androidx.core.util.Pair is imported under the alias Pair2. The alias is used in one place: the sharedImage parameter of startImageDialog, typed Pair2<View, String>?. The alias adds nothing, and it makes the signature look like it takes an unusual type when it is just the standard androidx Pair. I'll drop the alias, import Pair under its own name, and write the parameter as Pair<View, String>?. This doesn't shadow kotlin.Pair in any way that matters here, provided nothing else in this file uses Kotlin's Pair unqualified. That still needs a quick look, because an explicit import takes precedence over the default one.

The same cleanup applies elsewhere. Speaker uses Action and Pair, TimeStampView uses DateTime, EventActivity uses ObservableFloat, and PrivacyPolicyActivity uses DataBindingUtil and ViewCompat. I'll leave the WebPageBinding and AppGsonProvider aliases in PrivacyPolicyActivity alone. Nothing about runtime behaviour changes, so the test is that the project compiles. Callers that pass a shared-element pair to startImageDialog should keep working unchanged, since the type is identical.